The social links section binding repeats the view lookup that HeaderBinding already does for the same layout. It keeps its own table of ten raw button IDs plus the icons row and links list, its own missing-view check and its own error message, and it depends on an unclearly named helper class to find views. Two copies of one lookup can drift apart. The section should bind through the header binding instead, so the lookup and the "Missing required view with ID: …" error live in one place.

At present, `SocialLinksSectionBinding.bind` walks an array of ten integer IDs and looks each one up as an ImageView through `c_2.e`, stopping at the first one that comes back null. It then looks up the icons row (2131364235) and the links RecyclerView (2131364238). It records the first ID that comes back null and throws a NullPointerException naming that resource. Finally it casts the root to LinearLayout. HeaderBinding binds this same layout and already throws on the first missing view, naming it, so this is duplicated work. I want `bind` to call `HeaderBinding.bind(view)` and build the section from its fields: `rootLayout`, `innerLayout`, `recyclerView`, and the ten images in order from `topImage` to `menuImage`. That also drops the `c_2` import.

The risky part is the mapping. The constructor assigns `allLinksButton = buttons[9]`, and the other buttons take fixed positions too. I need to confirm that each header image field refers to the same ID as the old array entry at that index, so that `menuImage` really is the all-links button. I also need to check that HeaderBinding's fields have the types the constructor expects: LinearLayout for the root and inner row, RecyclerView for the list, ImageView for the images. The order in which views are checked may now be different. The old code checked buttons first, then the row, then the recycler, so when several views are missing the ID named in the error could change. That is acceptable as long as one missing view is still named.

A test should inflate the layout and assert that each section field is the same view as the matching header field, especially `allLinksButton`. It should also remove one view and check the message text, as the existing test does for `topImage`.